The face image verification adapter records its verification status as bare integers: 0 for success, 2 after a JSONException and 3 after an IOException, explained only by a field comment. Readers have to map these numbers back to their meaning by hand, and a number that is mistyped or whose meaning drifts would go unnoticed. I want the status to be written in terms of named, shared status values. The values the callers already depend on must stay the same, so that nothing outside the adapter sees any change in behaviour.

In its current form, mVerificationState starts at 0. Each of startSession, sendImageToVerify and getVerificationResult catches IOException and sets the state to 3, and catches JSONException and sets it to 2. The IllegalStateException branch in startSession only logs, so far as the lines I am touching go. The comment on the field lists 0 as ok, 1 as refused by the server, 2 as a data transfer error and 3 as a network error. A comment in startSession notes that an error state is never reset to success by this class. The numbers only make sense next to that comment. The same problem appears elsewhere in the project, where failure codes, frame types and facial action ids are written as literals, and I am cleaning those up in the same pass.

I am going to use PAIR_VERIFY_SUCC, PAIR_VERIFY_NETWORK_ERROR and PAIR_VERIFY_SDK_ERROR unqualified. They probably come from the FacePairVerifierClient interface the adapter implements, which is where callers interpret the state. I still need to confirm that they exist there, and that their values are 0, 3 and 2 respectively. If the values differ, this stops being a rename and changes what callers see. The JSONException case maps to the SDK error constant even though the comment calls 2 a data transfer error. I will keep the value and accept the new name, and I will update the wording of the comment in startSession so that it refers to the success constant. The field comment still lists raw numbers, so it still needs a look.

Error states must still persist across later calls, exactly as before. A test should drive each method with a client that throws IOException and then JSONException, and assert that the state equals the network and SDK constants. It should also check that those constants still equal 3 and 2, and that a fresh adapter reports the success value of 0.